Two native-ad loading problems in the recycler activity. First, once every network in the waterfall has failed, the next load does not start over from the first network, so a list that failed once keeps failing even after a network would serve again. Second, asking Audience Network for a second batch while its earlier ads are still loaded gets no answer at all, so the caller waits forever. Both should report back normally.

requestCount picks the display's network for each attempt, and today it is reset only on success. ForwardingCallback retries the next network while requestCount is below maxAdCount. Once it is not, it only forwards the last message to the delegate and leaves requestCount where it is. A later loadNativeAds call then probably begins past the last network instead of at network 0, so it fails again without ever reaching AdMob. The fix is to set requestCount back to 0 in that final branch, before calling the delegate. The reset must happen even when the delegate is null, so I am restructuring the else-if into an else that resets first and then checks the delegate. I am also updating the two doc comments to say the count is reset on the last failure too. In the FAN NativeAdsManager path, when nativeAdsManager is already loaded, the code logs and returns without touching the callback. The earlier ads are already in loadedAds, so the honest answer is to call notifyLoaded with "NativeAdsManager" rather than reload or report failure.

The tests should pin both cases. A second FAN batch right after the first must reach "loaded". After all networks have failed (ending in the "UNITY: not supported" message), restoring the AdMob unit and loading again must reach "loaded", which shows the retry started over at the first network.